Several activities and adapters still extend or override odd short-named types and methods: the base class `j`, the adapter override `s`, and the RecyclerView types `b0` and `m`. These don't match the AndroidX and FirebaseUI APIs the project compiles against. They need to use the real names so the code builds and reads clearly.

LiaCategoryFavoriteActivity imports `b.b.k.j` and extends it. Its FirebaseRecyclerAdapter subclass has an `@Override` method named `s(ViewGroup, int)` that returns a holder from `createProductViewHolder`. Neither name matches the public API. The activity base class is `androidx.appcompat.app.AppCompatActivity`, and the adapter method the framework calls to create holders is `onCreateViewHolder(ViewGroup, int)`. As written, the `@Override` on `s` probably doesn't compile against the real library. If it did, RecyclerView would still never call it, so no product holders would ever be created.

The fix is to rename these in place, with the same signatures and bodies. A wrapper class named `j` or a bridging method would only keep the unclear names alive. The same pattern repeats across sibling activities and listeners, where `RecyclerView.b0` and `RecyclerView.m` should become `ViewHolder` and `LayoutManager`, so I'll change those together. Other short names, such as `b.w.u` in the product details activity, still need a look. A test should show that the favorites list actually inflates product holders.